The document conversion code in DocumentActivity uses names that mislead. doConvert takes a parameter called `it`, which the inner callback's own `it` then shadows. The polling callback names its values `leftTaskQuantity` and `downloadUrl`, but the first is a state code and the second is either a progress figure or a URL. The goal is a rename-only cleanup, matching similar renames across the app, with no change in behavior.

Today doConvert(it: String) passes `it` as the target format to createTasks, whose trailing lambda also has an implicit `it` for the result. The two `it`s are easy to mix up. I rename the parameter to `format` so that the only `it` left is the callback's. In getTaskUrlPoll, the getTaskUrl callback receives `leftTaskQuantity` and `downloadUrl`. The code reads the first as a state: above 1 or equal to 0 means keep polling, and 1 means done. In the polling branch it prints the second as "converting …%", so it holds progress there and a URL only when the state is 1. Naming them `state` and `urlOrProgress` describes what they hold.

I keep the structure as it is. The same magic numbers, the 2000 ms delay and the recursive pollScope launch all stay. Swapping the numbers for an enum would change the interface with getTaskUrl, and that deserves its own look. Because this is a pure rename, the only check is that it compiles and that convert, poll and download flow as before. A test could confirm that each state value still leads to the same branch.